The search runnable still refers to the helper and request calls by their older names and package. The rest of the app now resolves PreferenceHelper from prefs and uses clearer method names. This file should follow that, so it compiles against the renamed APIs and logs searches as before.

Right now SearchRunnable imports PreferenceHelper from app.prefs. Inside the try block it calls PreferenceHelper.getInstance() and then NetworkRequests.logSearch(input, resultCount). Other classes such as StickerActivity and CartResultObserver already import prefs.PreferenceHelper and call PreferenceHelper.getNetworkRequests() before using NetworkRequests. This file probably no longer builds against that shape. I'll switch the import and the accessor, and rename the logging call to logSearchParams. I'm assuming that name matches what NetworkRequests now exposes, which I still need to confirm. I'm not going to restructure the call pattern. It looks odd to discard the value the accessor returns and then call a static method, but the neighbouring files do exactly the same thing, so I'll keep the files consistent.

The surrounding behaviour stays the same. resultCount still comes from the SearchAdapter's resultCount. Any exception from logging is still caught and printed, so the search is still remembered afterwards. A test should check two things. When logging succeeds, logSearchParams receives the input and the result count as a string. When logging throws, the runnable still finishes its remaining work without raising an error.